The social sharing texts read like placeholders. Sharing a listing appends "Post link" before the store URL. The generic lookup share says "Lookup text". A failed nearby search posts "Looking for unicorn Nearest Near -33.90000, 18.40000" to Facebook and Twitter. These posts go out publicly under the user's name, so they should read as real sentences that invite people to Dorvevia. The listing share should say "Book our services and goods on Dorvevia:". The lookup share should say "Find services and goods near you on Dorvevia:". The search post should read "Looking for the nearest unicorn near …".

At present the share dialog builds its Facebook quote and tweet from app string resources. Some of those resources are probably still stubs. The listing share ends with "Post link" and the store URL. The generic lookup share starts with "Lookup text". The nothing-found message is put together from separate pieces, which is why it reads "unicorn Nearest Near -33.90000, 18.40000". The coordinates are formatted to five decimals, and that part is fine.

I plan to reword the string resources rather than build the sentences in Java. Keeping the wording in resources keeps it translatable. The nothing-found message is the tricky one. Joining fragments like "Nearest" and "Near" around the product name produces word order that can't be fixed per language. It is probably better as one format string with placeholders for the product name and the position. That turns the output into "Looking for the nearest unicorn near -33.90000, 18.40000". I still need to check how the product name and coordinates are passed in, and whether other callers use the old fragments.

Everything that is not text stays the same: the #ConnectTheWorld and #ServicesGoods hashtags, the content URL, and the store link. The tests in ShareTest should fix the exact texts. That covers the LINK suffix on listing quotes, the lookup quote on both the Facebook and Twitter buttons, and the nothing-found quote and tweet. The two posts should match each other. Other user-visible wording, such as the offer tab titles, is being cleaned up in the same pass, so those tests need their expected strings updated too.